The activation location-selection screen builds its view model through a factory class whose name is now overloaded: elsewhere the same name means a provider-style lookup or the item-modifiers view model builder. This screen should use the one shared generic factory, as the base location-selection screen does, so its view model still comes from its intent.

In the constructor, BPSelectLocForActivationActivity hands ViewModelLazy a factoryProducer lambda that wraps new ActivationViewModelFactory(this) in the generic ViewModelFactory<>, along with the activity's store provider and creation-extras provider. ViewModelFactory is being repurposed as the non-generic Function0 that builds ModifiersViewModel for ItemModifiersActivity, so the generic use here no longer fits. ViewModelFactoryImpl<T> takes a Function0<T> and returns its result from create, which matches what this screen needs. BPSelectLocationsActivity already uses it.

I can't switch to new ViewModelProvider(this).get(...), as SocialLinkActivity and PermissionActivity now do. ActivationViewModel needs values from the activity, so the default factory can't build it. ViewModelFactoryImpl.create ignores modelClass and casts the creator's result. That is fine only because ViewModelLazy asks for ActivationViewModel here. The creator still runs lazily, on first access. Other users of the old generic name probably need the same rename. A test should check that the view model is built from the intent extras and that the same instance survives a configuration change.